The anchor home page fragment no longer builds. The user session it talks to has renamed its accessors for the logged-in user, the anchor avatar image options and the current live room, and the other callers across the app already use the new names. The fragment also still claims to override an SNS cancel callback that its interfaces probably no longer declare. It needs to compile and behave as before: follow and self-follow checks, avatar loading, and the "already in this anchor's room" shortcut. The flower-gift reply handlers should also be reachable from same-package code, so their error-code handling can be checked directly.

Right now `toggleFollow` asks `userSession.getUser()` for the logged-in user so it can stop people following themselves. `initViews` takes `displayOptions` from `getDisplayOptions()`. The room-number click compares `userId` with `getRoomAnchorId()` to decide whether to just go back or to ask before leaving the current room. Other callers in the project, such as the chat socket classes, the user list fragment and `MineFragment`, move to `getUserBean()`, so this fragment has to follow. I'll switch it to `getUserBean()`, `getAnchorImageOptions()` and `getCurrentRoomId()`. Nothing else in the logic changes. One thing still needs a look: whether `getCurrentRoomId()` returns the anchor's user id in the same form the old accessor did. If it doesn't, the equality check quietly falls through to the "leave room?" path even when the user is already in this anchor's room.

`onSnsCancel` carries `@Override`. The listener it came from probably no longer declares it, and that makes the annotation a compile error. I'll drop the annotation and keep the empty method, not delete it. Something may still call it on the concrete type, and keeping it costs nothing.

`parseGiftFlowers` and `handleFlowerResult` go from private to package-private. Widening them is simpler than pulling the parsing into a separate class, and the logic stays where the dialog and animation live. Tests should pin down the rules their comments state. For `parseGiftFlowers`, only errorcode 1 is accepted, and any other code or an empty desc array leaves the dialog unchanged. For `handleFlowerResult`, -2 opens the recharge prompt, 1 plays the success animation, and every other code is ignored. A further test should cover the self-follow toast when the session user's id equals `anchor.getUser_id()`.